The calendar screen's code carries needless clutter: a title formatter that stores its result in a throwaway variable before returning it, and a separate local that holds the grey colour for the out-of-range day decorator. It should read cleanly, with displayed titles and day colours unchanged.

In CalendarActivity, the title formatter builds a SimpleDateFormat with the "\nMMMM\nyyyy\n" pattern and the configuration locale. It formats day.getDate() into a local r and then returns r. Further down, an int min is set to android.graphics.Color.GRAY just before the decorator that greys out days outside [today, maxDate]. Its decorate method wraps min in a ForegroundColorSpan. The name min is also misleading here, because it sits right after minDate but holds a colour, not a date. This is part of a wider tidy-up of redundant casts and temporaries in the other classes, so I keep to the same style.

I return the formatted string directly and pass Color.GRAY straight into the span. Nothing else reads min, so it can go. Behaviour should not change: the same pattern, locale and colour are used. A check only needs to confirm that month and year titles render as before, and that days outside the range are still grey.